In the list of repayments in progress, a loan whose payment mode code is not one of the known codes shows the payment mode of the loan listed before it, for example "Trimestriel". Each loan should show only its own mode, and no mode at all when its code is not recognised, so that the list does not mislead.

The window that loads the repayments reads the raw mode code from column 29 of REQ_SELECTCRBMST. Codes 1 to 5 are turned into a number of months per installment, and the ModePaiement label is set for them. For any other code the label is never touched. Because the label belongs to the row control that is reused for each loan, the row added for such a loan takes whatever mode the previous loan left there. I clear the ModePaiement value to an empty string before the code is checked. That covers every unknown code in one place, so I don't need to add an else branch to each test of the code. Unknown codes still keep their raw value as the month count, and I leave that as it is.

The test needs three loans in order. The first two have the modes Mensuel and Trimestriel. The third, CR-14, is inserted with no mode value, so its row must start with CR-14 and must not contain "Trimestriel". The other two rows should still show their modes.